Dialogs created with an activity context but never given an owner activity are wrongly treated as belonging to the top activity, even when they were created by an activity beneath it. The session should report a dialog as showing only when it is actually on the current top activity's window, so tests don't act on dialogs hidden behind another screen.

When looking for the visible dialog, the code walks `ShadowDialog.getShownDialogs()` from the newest entry down. It accepts a showing dialog if `getOwnerActivity()` is null or equals `top()`. Most dialogs built with `new Dialog(activity)` or a builder never call `setOwnerActivity`, so the null case matches nearly everything. A dialog opened by an activity that has since been covered still counts as current. The real owner is normally reachable through `getContext()`, but that is usually a `ContextThemeWrapper` or some other wrapper around the activity, not the activity itself.

I'll resolve the owner in a small helper. It prefers `getOwnerActivity()`, otherwise takes the dialog's context and unwraps `ContextWrapper` layers through `getBaseContext()` until it reaches an `Activity` or runs out of wrappers. A dialog whose context is an application context resolves to null and keeps matching, as before. The helper also has to import `ContextWrapper`. A test should show a dialog from one activity, start a second activity, and expect no dialog there. It should also check that a dialog themed through a wrapper on the top activity is still found.